The FTP helper that connects to the recording servers, downloads and uploads files and lists directories no longer builds on a current JDK. It extends the applet base class and relies on the JDK's internal FTP and Telnet stream classes, which newer Java releases no longer provide in usable form. It needs to run on a maintained FTP client while keeping its public surface: the same connect, download, upload, listing and stop methods. A wrong password must still surface as a catchable login exception, and it should be possible to exercise the download path against a local FTP server.

Today `FtpServer` extends `Applet` and drives `sun.net.ftp.FtpClient`. It opens the connection in the constructor, calls `login` and `binary`, and uses `get`, `put`, `list` and `nameList`, which hand back `TelnetInputStream` or `TelnetOutputStream`. It closes with `closeServer`. The public fields `ins` and `outs` are typed as those Telnet streams. Every connect method catches `FtpLoginException` from `sun.net.ftp`. None of this is portable: the internal classes are not public API and have changed or gone in later JDKs, and the applet base class is deprecated. The class only needs to be a plain object.

I'll switch to Apache Commons Net's `FTPClient`, since it is maintained and maps almost call for call. The constructor becomes `new FTPClient()` followed by `connect(host, port)`. `binary()` becomes `setFileType(FTP.BINARY_FILE_TYPE)`, `closeServer()` becomes `disconnect()`, and `cd` becomes `changeWorkingDirectory`. The field types widen to plain `InputStream` and `OutputStream`. One semantic gap matters: Commons Net's `login` returns false instead of throwing. Callers and the existing catch blocks expect an exception, so I'll check the return value and throw a small nested `FtpLoginException` that extends `IOException`. It keeps the simple name the catch clauses already use. Extending `IOException` means any outer `catch (IOException)` still covers it. The connect methods' catch bodies need a look to be sure they rethrow, because a wrong password should reach the caller.

Streaming transfers differ too. `retrieveFileStream` and `storeFileStream` leave the command pending, so after closing the stream I must call `completePendingCommand()`. Otherwise the next command on the same connection fails. The byte-by-byte copy loops can stay as they are.

For listing, the old code read `list()` and `nameList()` as byte streams, and `getFileList`, `getNameList` and the directory-buffer method all consume them that way. Rather than rewrite three readers, I'll add a private helper. It turns an array of entries into newline-separated text in a `ByteArrayInputStream`. `FTPFile.toString()` gives the raw LIST line and `listNames` gives plain names, so the output looks like what the readers parsed before. The helper treats a null array as empty, because `listNames` can return null. It encodes with the platform default charset, as the old stream reading effectively assumed.

Dropping `Applet` removes the inherited no-argument `stop()`. Something in the project may still call it, which needs a check. To keep those callers compiling I'll keep an empty `stop()` and document that `stop(String)` is the method that actually disconnects. The build also needs `commons-net` on the classpath, and Apache FtpServer as a test dependency. Both still need to be verified in the build file.

The test should start an embedded Apache FtpServer on port 0 with a user whose home directory holds a small file. It points the download port and paths at that server and calls `connectDownloadServer`. It should pin four things. `downloadFile` returns true and the local copy has exactly the served bytes, which proves the transfer and `completePendingCommand` work. `getFileList` contains the file name, which proves the listing adapter. `stop("")` disconnects cleanly. Reconnecting with a wrong password throws `FtpServer.FtpLoginException`, which proves the boolean-to-exception bridge.